Several tests spell out their own check for "the launcher is in front", and the copies disagree. Some skip the null check on the front application, so they can throw instead of simply waiting. I want one shared, null-tolerant check in the Sim harness that all these tests use.

Today the boot path in Sim builds an inline lambda for waitFor. It looks up the "apps.launcher" bundle once, then compares the front application's bundle to it, with a null guard on Screen.getFrontApplication(). The calendar tests (goto, reminder, preview) and the telephone IPC test repeat this lambda without the null guard. If there is briefly no front application while waitFor polls, getBundle() on null throws and the wait fails for the wrong reason. TelephoneDialTest has the guard, so the copies have already drifted.

I'll add a public static predicate on Sim that reads the front application once into a local, which also avoids calling getFrontApplication twice. It returns false when that is null and otherwise compares its bundle to Bundle.findByName("apps.launcher"). Each test can then pass Sim::launcherInFront. The calendar tests can drop their Bundle and Screen imports where nothing else uses them. The telephone tests still use their local launcher for Registrar.bringToForeground, so that lookup stays. A test should pin down that waiting on this predicate returns once the launcher is in front and does not throw while no application is in front.